The resource-state callbacks from app.resources3 are named for states they do not mean, so screens read backwards and this income-type details screen mixes the two readings. Every screen should react to loading, end of loading, success and failure under names that say so, with the screen's behaviour matching those names.

Across the screens the current callbacks are used against their names: ifSuccess shows progress, ifFailure hides it, ifEmpty carries the loaded data, and ifLoading reports errors. This screen does not follow that pattern. It shows progress from ifLoading, hides it from ifFailure, handles the result from ifSuccess and shows the error banner from ifEmpty. So under either reading some branch probably fires on the wrong state. For example, the banner may appear for a data state rather than an error. Now that the library callbacks carry honest names, I map each branch by what it does. Progress goes under ifLoading, hiding it under ifFinished, the result under ifSuccess and the banner under ifFailure. The imports change to match, with ifEmpty dropped and ifFinished added.

Other screens need the same remapping, and I should check whether any caller outside this group still imports ifEmpty. ifFinished has to run after both success and failure, so progress never sticks. A test should drive each state and check that only the matching branch runs, including that the banner appears only on failure.